The system screen test still opens settings through the settings button on the current-peer bar. That is no longer how users get there: settings now open from the main menu's About item, so the test has to follow that path. Two behaviours of the system screen are also unchecked. Rotating the device must leave the loaded demo details on screen, not fall back to an empty or loading state. The "mail logs" email must carry a subject naming the app, platform and version, so whoever receives the logs can tell which build sent them.

Right now the test starts the demo app, clicks `R.id.current_peer_settings_button` on `MainActivity` and takes the next started activity to build `SettingsActivity`. From there it scans the settings list from the bottom for the System row, clicks it, and checks that the resulting intent targets `SystemDebugActivity`. It then builds that activity with `setup()`, waits until `product_name` reads "Demo", and checks the version field and the mail chooser. The entry point is now the main menu's About item, as the updated comments in the settings tests also say. The first step therefore has to open the menu and pick that item instead of tapping the old button.

For that step I want the helper the other settings tests now share, which clicks a main menu item and returns the intent it starts. Feeding that intent straight into `Robolectric.buildActivity(SettingsActivity.class, …)` keeps this test matched to `SettingsScreensTest.openSettings()`. It also keeps the knowledge of how the menu is opened out of each test. The rest of the route through the System row stays as it is.

For rotation I keep the `ActivityController` instead of calling `.get()` on it right away. Once the screen shows "Demo", I copy the current configuration, set its orientation to landscape and pass it to `controller.configurationChange`. I then read `product_name` from `controller.get()`, not from the old `screen` reference. If the activity is recreated, only the controller's current instance proves that the new one shows the data. If the activity handles the change itself, the two are the same object and the check still holds. I assert straight after the change, with no further `waitFor`. The point is that the details survive the turn, not that they arrive again a little later. The checks that follow still read from `screen`. I will probably need to confirm they stay meaningful if the activity does get recreated.

For the email I add one exact check on `Intent.EXTRA_SUBJECT` of the wrapped `ACTION_SEND_MULTIPLE` intent: "Cumulus logs Android 1.3.9 (11549)". The version and build number are fixed here. This pins both the wording and the version-name-and-code format. It also means the assertion must be updated whenever the build's version changes. I accept that because a looser match would not catch a missing build number or a missing platform word.

Other files move with this. The settings screens test switches to the same menu path, and the add-location test now waits for the demo connection to be fully linked. The existing checks in this test stay as they are: one content Uri in the stream, after the log clear. The test should end up pinning four things. The About item leads to settings and then to the system screen. A landscape turn keeps "Demo" visible at once. The version field matches `HomeState`'s system info. The mailed logs carry the expected subject.